Requests can be given a cache policy, but the sender ignores it. Every request always goes to the network, and successful answers are never kept. A screen that asks for the same data again waits for the server each time, even when a recent answer would do. It also has nothing to show while the network call runs. Sending a request with a cache policy should have an effect. Successful answers should be kept for as long as the policy allows. A cache-only read should use a fresh kept answer instead of the network. A cache-then-network read should hand on any kept answer first, and then the network's.

Today `send` runs `deliver` on `EXECUTOR`. That method posts the request, parses the body into the request's `Response`, and then, on `MAIN`, calls `forget(request)`. If the request is not canceled, it hands the response to each listener and the callback. Nothing is ever read from a cache or written to one. `Request` is gaining a cache policy field of type `com.android.volley.d_2`, and the base activity and fragment gain overloads that set it. Until the sender honours that field, those overloads do nothing. The policy type's names are unclear. What I rely on is this: `getReadPolicy()` returns DEFAULT, CACHE or CACHE_NET; `getStorePolicy()` can be NO_CACHE; and `getMaxAgeSeconds()` gives the lifetime.

For storage I use the Volley queue's own `Cache` rather than a new store, since `queue` is already there. Writing happens in `deliver` right after a successful parse. I keep the raw body string and store it only if the store policy is not NO_CACHE and `response.isSuccess()` holds. The entry's `ttl` and `softTtl` are set to now plus the max age in milliseconds, so `isExpired()` matches the policy. The key is the URL plus the params serialised with `Response.getGson()`. That way two calls to the same endpoint with different params do not share an answer.

Reading happens before the network, in a step that tells `send` whether the cached path has taken the request over. The cache is skipped, and the network used as before, in several cases: there is no policy, the read policy is DEFAULT, `queue` is null, or there is no entry. An expired entry is also skipped for CACHE. For CACHE_NET any entry is used, expired or not. If the stored body fails to parse (`JsonParseException` or `IllegalStateException`), I fall back to the network rather than hand on a half-filled response. A successful cached answer is posted to `MAIN`, checked against `isCanceled()`, and handed on. For CACHE_NET, the network call is queued on `EXECUTOR` only after the cached answer has gone out. This ensures the cached answer cannot arrive after the fresh one.

The success hand-off is moved into one shared method, so the cached and network paths treat listeners and callback the same way. For CACHE_NET, listeners and callback therefore fire twice, and callers choosing that policy must expect it. Only the CACHE path calls `forget`, since it is the final answer. In `deliver` I narrow the clean-up to removing the request from `PENDING` under its lock. I still need to check what else `forget` does, and confirm that nothing beyond the `PENDING` removal is wanted once the network answer arrives.

The new `send(request, callback, cachePolicy)` simply sets the policy and calls the existing `send`. The `BaseActivity` and `BaseFragment` overloads go through `request.setCachePolicy` themselves, so everything meets at the same check. The class comment should say that requests with a cache policy keep successful answers and may be answered from them.

A test should pin down several cases:
- A fresh entry under CACHE answers without a network call.
- An expired entry under CACHE goes to the network.
- Under CACHE_NET the cached answer comes first and the network answer second.
- Nothing is stored under NO_CACHE or for an unsuccessful response.
- Differing params give different keys.
- A request canceled before the main-thread post receives nothing.